Several local variable and parameter names in the logging report code don't match what they hold, and they make the code hard to read. In the item-map builders, a business-info object is called behaviorInfo and the output map is called hasParams. One clone variable is named for the Smart business type but holds an AI business clone. The activity-name local has an unclear cum prefix. The network-type local in the app info class is misspelled. I want names that say what each thing is, so future readers don't mix up behavior and business data. Behavior and output must not change.

In CommonLogReport there are three itemJson overloads, and each fills a map of report fields. The SmartBusinessInfo overload and the AIBusinessInfo overload both call their first argument behaviorInfo, even though it is a business-info object. The third overload does take a real BehaviorInfo. All three call the map hasParams. That name reads like a boolean or a lookup of existing keys, but the map is written to as the output, and two of the overloads return it. Having behaviorInfo mean two different types across sibling overloads is how someone ends up reading the wrong getters into the wrong map keys.

The same kind of drift shows up elsewhere. Where behavior and business info are cloned into TEMP_LIST_DATA, the AIBusinessInfo clone sits in a local called cloneSmartBusinessInfo. In isLauncherActivity the class name is held in cumActivityName, and the prefix is unclear. In BaseAppInfo the result of getDataNetworkType or getNetworkType goes into rennettype, which is hard to read as "network type".

I'm only renaming, and I'm keeping every signature. The itemJson overloads are private, so changing parameter names can't affect callers. Resolution still goes by parameter type, so dispatch stays as it is. The business overloads get businessInfo, and every overload gets params. The BehaviorInfo overload keeps behaviorInfo, which is accurate there. I considered merging the two business overloads, since they share five keys, but the Smart one also writes album, category and author fields. Merging would change structure, not just naming. The goal here is readability with identical output, so I'm leaving that alone.

While I'm in the related classes I'll fold the "assign to a local, then return it" pattern into direct returns. That covers the clone methods of AIBusinessInfo, BehaviorInfo and CommonInfo, and the version-name getter in BaseAppInfo. The constructor argument order in the clones stays exactly as it is. The BehaviorInfo comment warns that positionName comes before pageCode, and that order is load-bearing, so I won't reorder anything. Those comments still hold once the clones return directly.

A few edge cases need care even in a pure rename. The null guard on the business argument must remain, so a null business info still leaves the map untouched. The BehaviorInfo overload must still return early when baseAppInfo is null, leaving the item map empty as its doc comment says. event_time must still come from TimeUtils.getFormatTime at build time, not report time. Every map key string must stay byte-for-byte the same, because the keys are the wire format. I'll check that none of the new names shadows a field. `params` and `businessInfo` are probably safe as locals, but I'll check the class fields before settling on them.

This should need no new tests. A regression test would still be useful to pin the key set. Build a BehaviorInfo with an AIBusinessInfo, and separately with a SmartBusinessInfo, after init. Assert that the resulting map has the expected keys mapped to the getter values. Run the same case before init and assert the map is empty. For the clone methods, a test should assert that every field of the copy equals the original. That guards the positionName/pageCode order against anyone editing the constructor calls.